The tab adapters size their pager indicator lines through an unclearly named utility call, o_2.b. That makes the dp-to-pixel intent hard to read and maintain. Use the library's plainly named size conversion instead, and keep the indicators and card elevations looking exactly as they do now.

Right now DiscoverTabAdapter imports com.blankj.utilcode.util.o_2 and calls o_2.b(4f), o_2.b(24f) and o_2.b(3f) for the LinePagerIndicator's lineHeight, lineWidth and roundRadius. Each result is converted with toFloat(). The name says nothing about what it does. I read these as dp-to-pixel conversions, and SizeUtils.dp2px in the same package is the readable equivalent. Switching to it keeps the same dp arguments and the same toFloat() calls.

The same pattern appears in the other tab adapters, such as StudyTabAdapter, UserTabsAdapter and QATitleAdapter. It also appears in the card adapters that set cardElevation. I'm changing all of them together so no caller still depends on o_2. One comment in QATitleAdapter still mentions o_2.b and probably needs rewording.

A check should confirm that the indicator dimensions in pixels stay the same on devices with different densities. I should also confirm that nothing else still imports o_2.